When no "sp_token" is stored, the follow list asks the not-logged-in endpoint with a negative category id. For example, category 3 becomes "id=-3" because the logged-in "-" prefix is also applied there. That endpoint needs the plain id ("id=3") to return the right category list. The logged-in URL should stay as it is.

Both templates use the same "$id" placeholder. The logged-in one is "/$active/apilist$id.html" and the not-logged-in one is "/api/notlogin/lists?name=$active&id=$id". Whenever categoryId is not -1, the code replaces "$id" with "-" + categoryId. That gives the correct "apilist-3.html" for the path but a wrong "id=-3" for the query. The "-" is a path-segment separator and should not go into a query value.

I could branch on whether the token is empty. Instead I can keep one substitution chain. First "=$id" becomes "=" + categoryId, and only then does any remaining "$id" get the "-" prefix. The query template contains "=$id", so it takes the plain id, and the path template has no "=" before "$id", so it is unchanged. The -1 branch still strips "$id" for both templates. dispatchLazyLoad builds the same URL separately, so it needs the same fix and its doc example. Other builders probably need a look too. A test should check "/news/apilist-3.html" when logged in, "id=3" when logged out, and that the placeholder is removed for -1.